GymPickerLambda still wraps the gym-list item lambda and footer lambda in the androidx Compose ComposableLambdaImpl type. The rest of the package is moving to its own composable lambda type, and this mismatch keeps the module from building consistently. The picker should build its item and footer lambdas with the package's own type.

Right now the list-building branch of GymPickerLambda creates the item lambda and the ContentLambda4 footer. It passes each to sectionDsl.addItemInternal and SectionDsl.addSection wrapped in androidx.compose.runtime.internal.ComposableLambdaImpl, with the keys 802480018 and 959151272 and the tracked flag set to true. Neighbouring classes such as ComposeBindingLambda, RecomposeCallback, RenderLambda and ComposeCallLambda are dropping their androidx imports and using ComposableLambdaImpl3 in the package. So the section DSL probably expects that type too, and this file would be the odd one out.

I will construct ComposableLambdaImpl3 with the same three arguments and drop the androidx import. I will not add an adapter between the two types, because nothing in the package should keep depending on the androidx class. The keys and the tracked flag stay as they are, so recomposition identity does not change. The tab-selection branch is untouched. The addItemInternal and addSection signatures still need a look to confirm they take the new type. A test should check that the list branch registers one item block sized from the list plus one footer section, and that it returns Unit.